The auth repository's sign-in, Firebase token and log-out code calls its Apollo client, the reactive chains and the emitters through opaque one-letter method names such as `b`, `j`, `o`, `i`, `c` and `e`. The only way to tell what each step does is to rely on the comments. I want these calls written with the libraries' normal, descriptive method names, and I want behaviour to stay exactly the same. Several other repositories are getting the same cleanup, so the code base should read consistently and be safe to review and change.

Each sign-in path (`facebookSignIn`, `googleSignIn`, `firebaseSignIn`) follows the same pattern. It builds a mutation, passes `apolloClient.b(...)` into `b3.c_2.g`, calls `.j()`, and then `.o { response -> ... }` to produce a completable. Inside, a response error returns `cq.b_2.i(it)` before anything local is written. If every link down to `userAuthFragment` is present, `handleSignIn` runs with the session token and the block returns `cq.b_2.c()`. Otherwise it returns `cq.b_2.i(NullPointerException(...))` named after the call. `logOut` clears the session in `.o` and attaches `.e { ... }`, which keeps the local session on `UnknownHostException` or `SocketTimeoutException`. `fetchFirebaseToken` builds a single with `cq.v_2.b { emitter -> }` and checks `emitter.c()` before emitting.

The problem is not behaviour. It is that none of these names say anything. `.j()` versus `.o` versus `.e` only makes sense once you recall they mean "take one result", "flat-map to a completable" and "on error". `emitter.c()` is in fact the disposed check. The comments currently do all the explaining. I'll switch to the ordinary names: `mutate`, `singleOrError`, `flatMapCompletable`, `error`, `complete`, `create`, `isDisposed`, and `doOnError`. `response.b()` becomes `response.data()`.

I could wrap the terse calls in local extension functions with readable names, or just add more comments. Both keep the unclear names alive and add indirection. Calling the real API names directly is simpler, and it matches what the other repositories are getting: `query`, `flatMap`, `just`, `onErrorResumeNext`, `doOnSuccess`, `map`, `fromCallable`. The wrapper and type names `b3.c_2.g`, `cq.b_2` and `cq.v_2` stay as they are for now. Their meaning is still unclear, and renaming them is a separate step.

There are a few details to watch. The labelled returns `return@o` must become `return@flatMapCompletable`, because the label follows the name of the function that takes the lambda. Leaving it would not compile. `emitter.c()` is a call, but `isDisposed` is a property, so the `when` branch in the token listener and the failure listener both drop the parentheses. I need to confirm that `singleOrError` has the same semantics `.j()` had for a mutation that emits once, and `doOnError` the same semantics as `.e`. Otherwise an empty or repeated emission could change how errors surface. The comments about a failed sign-in keeping the previous session, and network failures keeping it on log-out, must stay true afterwards.

The push-notification, season, standing and betting repositories are changing along the same lines. So any remaining call sites that use the old short names against the same client or Rx types probably need the same treatment before the project compiles. I'll search for them rather than assume these are all.

Tests should fix the behaviour in place so the renaming is provably neutral. A response error should complete with that error and leave the stored session untouched. A response missing any link down to `userAuthFragment` should produce a `NullPointerException` whose message is the call name, such as "googleSignIn". A full response should invoke `handleSignIn` with the token and complete. `logOut` should clear the session on success. For `fetchFirebaseToken`, a null token should surface as an `IllegalArgumentException` with "Token cannot be null", and a disposed emitter should receive nothing.